The push listener service uses method and type names that mean nothing to a reader. The message callback is `c(tc1)`, the token callback is `d(String)`, and the message object exposes its raw bundle and data map only as `E` and `F`. Anyone working on push handling, or writing tests for it, has to guess what each one is. I want these to read as the standard Firebase messaging callbacks and message type, with clearly named bundle and data fields. Notification and token-saving behaviour should stay exactly as it is today.

Today the service overrides `c(tc1 remoteMessage)`. It reads the raw bundle from `remoteMessage.E`. If `remoteMessage.F` is still null, it builds a `StringPayloadMap` from the bundle's keys, skipping reserved keys and non-string values, and caches it in `F`. It then reads the payload back from `F`. The token callback `d(String s)` saves any token that is not the empty string through `AppPrefs.saveToken`. The logic is fine, but the names are opaque. The comment even has to explain that E is the bundle and F is the data map. I would rather rename than pile on more comments, so the code documents itself.

My plan is to make the message type `com.google.firebase.messaging.RemoteMessage`, expose its fields as `bundle` and `data`, and name the overrides `onMessageReceived` and `onNewToken`. These are names Android developers already recognise. The `@Override` annotations will fail to compile unless `FirebaseMessagingService` and the message class use the same names, so those definitions probably have to change together with this file, and I still need to check them. I'll also rename the parameter `s` to `token` and update the Javadoc. The lazy build-once-and-cache flow and the empty-string check stay the same, only under the new names.

Other callers of `tc1`, `E`, `F`, `c` or `d` need a search. The push test in particular constructs the message from a bundle, calls the callback, and asserts on the cached map. It should now build a `RemoteMessage` and call `onMessageReceived`. It should still pin down that the data map has exactly two entries, that `title` is "T", that `push_type` is "notice", and that no activity is started. That bundle also carries `message_type`, `collapse_key` and an int `count`, so the size check confirms reserved keys and non-string values are still left out after the rename.